The Quran reader has no way to read a mushaf page as translation only. The translation panel's header icon should open the current page in a translation-only reader that uses the saved translation text size. Getting there touches shared view-model and session accessors, and the settings dialog has to keep working once they change.

Right now the settings dialog reads terjemahanStatus, transliterasiStatus and textSize from the view model as properties. It calls sharedVM.isQuranLoadComplete() as a function. To support the new translation-only reader, the accessors are being reshaped across the view models. Getters become explicit functions, getTerjemahanStatus(), getTransliterasiStatus() and getTextSize(). The load-complete flag on the shared view model becomes a plain property. So this dialog has to follow those signatures, or it stops compiling. I keep the calls as direct getters rather than adding new observers, because the dialog only needs the values once in onInitData.

The behaviour must stay the same. A stored font size below 20 is still ignored, so the slider keeps its layout value. Only values of 20 or more go to setValues. The radio buttons still start disabled and follow the load-complete observation. Other callers, such as the page activity and the tafsir fragment, need the same rename. A test should check that the switches reflect the saved statuses, that the slider ignores a stored size of 0, and that it applies a stored size of 20 or more.